The members injector for FlyerDetailsFragment, like its sibling injectors, implements an unclearly named interface `g` from package `b` with a single method `a`. That makes it hard to read, and it does not line up with the standard Dagger members-injection contract. It should expose Dagger's `MembersInjector` type and `injectMembers` method so the fragment injects through the usual Dagger API.

Today FlyerDetailsFragment_MembersInjector holds a Provider of ViewModelProvider.Factory. Its static create returns a `g<FlyerDetailsFragment>`, and its overridden `a` forwards a fresh `viewModelFactoryProvider.get()` to BaseFragmentMembersInjector.injectViewModelFactory. The injection logic is fine; the problem is the contract. The `b.g` type and the method `a` say nothing about their purpose, and anything that expects a real dagger.MembersInjector cannot use this class. I could add an adapter that wraps `g` into a MembersInjector, but that keeps two parallel contracts. The cleaner fix is to implement dagger.MembersInjector directly and rename `a` to `injectMembers`, keeping the body unchanged.

This only works if every injector moves together. BaseFragmentMembersInjector, the OfferDetail and ShoppingList fragment injectors, and the Receipt, Registration, Stores and Teaser view-model injectors all make the same switch. Any remaining caller that invokes `.a(...)` or types a variable as `g<...>` still needs a look and an update, probably in the component code. A test should call create with a stub provider, call injectMembers on a fragment, and check that viewModelFactory is set and that get() runs once per injection.